In the patrol task list's outgoing tab, the start-date picker's earliest selectable date is 1 February 2020 instead of 1 January 2020. Users cannot pick any day in January 2020 as a start time. The lower bound should be 1 January 2020.

When showTime is called with type 1, it sets currentDate from the start-time text and endDate from the end-time text. In between, it calls startDate.set(2020, 1, 1). Calendar months are 0-based, so month 1 is February. The comment even says outright that this is 1 February 2020. The intended floor is the start of 2020, so the month argument is off by one. January 2020 is simply unreachable in the start picker.

The fix is to use Calendar.JANUARY rather than the literal 0. The constant makes the month obvious and avoids the same slip later. I'll rewrite the comment to describe the range instead of explaining the quirk. The else branch for the end picker doesn't use this 2020 floor, so it stays as is. A test should check that, for type 1, startDate is 2020-01-01 and endDate still follows the end-time field.